The same-model group control screen no longer builds against the reworked group header and line function views. It still assigns the group name and the brightness, speed and colour-temperature values as if they were plain properties, and that style of access no longer compiles. The screen should again show the group name on open and after a rename, over both WiFi and Bluetooth. Its sliders should follow the Line2, P02B and P01B light state events as before. No visible behaviour should change; the screen only needs to work with the updated views.

Right now the activity drives two custom views through Kotlin property syntax. In initView it assigns groupHeader.groupName from the session group. In the rename flow it assigns the new name twice: once in the WiFi onSuccess callback and once in the Bluetooth branch that takes blueMessage.name. In the light state handler it assigns line12FunctionView.bright, speed and cw, and then calls refreshState.

The header and function views have been reworked alongside other group screens. CurtainGroupActivity already uses setGroupName, setEditNameClick and setOnOffClick on its header. The views probably expose these values only through setter methods now, with no matching getters. Kotlin only allows property-style assignment when there is a getter to pair with the setter, so every `x.bright = ...` and `groupName = ...` in this file stops compiling. The fix is to call the setters directly: setGroupName, setBright, setSpeed and setCw.

I could add getters to the views just to bring the property syntax back. That would widen the views' surface only to suit the call sites, and the other activities are already moving to explicit setters. Staying consistent with them is the smaller and clearer move.

The switch-state logic must stay exactly as it is. For the Line2 event, when Line2Light's switchState is true the three sliders take the stored bright, speed and cw. Otherwise all three are set to 0. P02B sets only bright, either from P02BLight or 0. P01B sets bright and speed, either from P01BLight or 0, and leaves cw alone. Each branch still ends with refreshState, so the redraw happens after the values are pushed. I should keep the per-model differences intact and not make every model set all three values. In the rename paths, the name goes to the header before the database lookup on the group id, and that order should stay the same.

Other files touched by the view rework also need updating, such as the curtain and common control activities, where binding ids and method names change. In this file, only the header and function-view access changes. It is still worth searching the rest of the project for any remaining property-style use of groupName, bright, speed or cw on these views. The binding ids groupHeader and line12FunctionView are used unchanged here, and I still need to confirm that the layout behind this activity keeps those ids.

For verification, compiling is the first check. After that, a test should open a group and confirm the header shows the group's name. It should then rename the group on a WiFi group and on a Bluetooth group and check that the header updates in both cases. Finally, it should fire each light state event with switchState on and off. With the light on, the sliders should match the light's stored values. With it off, they should read 0. For P02B and P01B, the values each branch does not set should stay untouched.